SearchFilterNearEffectiveView still casts the adapter's data to List<NearEffectiveItem> in clearSelection, setSelectedId and the item click handler. These casts are redundant and probably produce unchecked-cast warnings. They should go, with the item-selection behaviour left exactly as it is.

Three loops over the adapter's data each begin with an explicit `as List<NearEffectiveItem>`: `clearSelection`, `setSelectedId`, and the single-select click listener. Each loop only touches `isSelected` and `nearEffectiveId`. If the adapter is declared with `NearEffectiveItem` as its type argument, `data` is probably already typed that way and the casts add nothing. Similar cleanups elsewhere drop a cast on `mData` and narrow a star-projected adapter field to a concrete type. The simplest fix is to iterate `data` directly and not add any helper.

I still need to check that `mAdapter` and the inner adapter are declared with `NearEffectiveItem`; without that, the loops won't compile. The behaviour must not change. `clearSelection` still clears every item. `setSelectedId` still leaves every item unselected for a null or unknown id. A click still toggles the tapped item and clears the rest. A test should cover those three cases.